Code that uses the EasyPrefs library imports it under the alias "PrefsHelper". That name reads like one of our own helper classes, so readers can't tell which preferences store a call touches. The library should be referenced consistently, with no change to stored keys or behaviour.

In the dialog click listener, the branch that opens the reminders screen calls PrefsHelper.putBoolean("reminder_setted", false). It then starts RemindersActivity and dismisses the AlertDialog. PrefsHelper is only an import alias for com.pixplicity.easyprefs.library.Prefs, so the call already writes to the library's store. The problem is naming, not behaviour. My rule is simple. Where a file also imports the project's own com.jalrorex.healthydiet.prefs.Prefs, as the dashboard click listener does, the library gets the explicit alias EasyPrefs. Where nothing clashes, the plain name Prefs is clearest.

Here I switch to the plain Prefs import. Before doing so, I need to confirm this file doesn't also import or reference the project's own Prefs. If it did, the plain name would become ambiguous or fail to compile. The action click listener, the dashboard food listener and the fasting confirm listener get the same treatment, while NewMainActivity and the dashboard click listener get EasyPrefs. No other file should still use the PrefsHelper alias afterwards. A test should check that choosing this option still stores reminder_setted as false before RemindersActivity launches.